The test for "clean all" in the dashboard checks only the database and the deleted photo. It never checks that the grid's badges clear. It also sets the missed counts only after the dashboard has started, so the dashboard never shows non-zero badges that the cleanup would need to clear. We want the test to start with counts in place and prove that, after the delete service runs, the dashboard refreshes and the badges are gone.

Right now the test starts GridViewIconActivity and inserts a break-in record and photo. Only then does it call setCounts("3", "2", "1"). The dashboard has already built its grid from the old counts, so the badges it shows never reflect 3/2/1, and whatever the cleanup does to the UI goes untested. After the click the test runs DeleteAllFromCoffer directly. Then it checks only the BreakInDao record, the photo file and the user's stored counts. So a regression where the service clears the data but the dashboard keeps showing stale badges would pass. To fix this I move setCounts ahead of startDashboard and wait for the initial grid with awaitGrid(dashboard, null), so the starting state really has badges.

After the click I keep a reference to the grid's current adapter. Then I run the service and idle the main looper, since the refresh is probably posted there rather than done inline. Next I call awaitGrid with that old adapter so the test waits for a new adapter to be installed. I don't want to read the badges straight after the service, because that would race the refresh. The test then asserts that badge(grid, 2) and badge(grid, 6) are null. I take these to be the message and call cells, but that mapping still needs a look. The "0"+"0"+"0" concatenation becomes the plain "000", which is the same check written more clearly. The fake-coffer part of the test stays as it is.